The answer-submission code in EduEvalQTDetailActivity is harder to read than it needs to be. The per-answer JSON object built while filling the sUserAnswersList array has a meaningless name, and the loops that walk the single-choice and essay answer maps cast each entry to a type it already has. Both clutter the code, and the casts probably draw redundant-cast warnings from the IDE or compiler. I want this cleaned up so the submission code reads clearly, with no change in behaviour: the same fields, the same JSON sent, the same results collected.

Right now the submit path loops over EduEvalQTListActivity.chsResults. For each result it creates a JSONObject called jObj1, puts in QuestionSurvey_QTID, QuestionSurvey_AnswerID, Result and QTType (each trimmed), and appends it to jArray, which then goes into ClientKey under sUserAnswersList. The name jObj1 says nothing about what the object holds. It is one user's answer, so I'll rename it answerJson. It is a local used only inside that loop body, so the rename touches nothing else, and the keys and values stay exactly as they are.

In the two methods that turn mapSingle and mapEssay into EduEvalResult entries, the iterators are already declared as Iterator<Map.Entry<String, String>>. So next() returns Map.Entry<String, String>, and the explicit cast on iteQIDMap and iteEssayMap does nothing. I'll drop the casts. Generics guarantee the type, so nothing changes at runtime and no unchecked-conversion concern appears.

I'm deliberately keeping this narrow. I could switch the iterator loops to enhanced for-loops over entrySet(), or hoist chsResults.get(i) into a local to cut repetition. Those are reasonable, but they change the code's shape more than this task calls for. The field order, the trimming and the single-versus-essay handling should stay identical. There is no new logic to test. A check worth having is that the serialized sUserAnswersList for a fixed set of results has the same keys and values as before, and that both maps still populate chsResults the same way.